Screens get hold of the request helper and the two-part styled-text helper in several different ways. Across activities the request helper is obtained through `with`, `getInstance` or `from`, and styled text is built through `format`, `formatStyle` or `appendStyledText`. The goal is one consistent way to do each throughout the app, so the code is easier to read and maintain, with no change to what users see.

This calendar screen obtains its request helper with `CommonRequest.with(this)` before calling `sendSheshiMonthOrder`. It builds the title with `FontFormat.appendStyledText`, passing the existing title text with no style (-1) and the order totals under `R.style.font_small_less_gray`. Other screens do the same jobs through `getInstance`, `from`, `format` and `formatStyle`. The result is several names for one job, and that inconsistency is the thing to fix. I am standardising on `CommonRequest.forActivity` and `FontFormat.buildTwoPartText` everywhere rather than keeping one of the older names, because the new names say what they do. For this screen the change is a rename at two call sites only. The arguments, the request model and the callback body stay as they are.

The existing comment still holds. The casts of `totalNum` and `totalMoney` to String can throw, and a missing key shows "null". I am leaving that alone because it falls outside this rename. The other activities need the same renames, and I still need to check that every old entry point has been migrated. A test should confirm the title's spans and text are unchanged.